The CRM screens already send local broadcasts to fetch leads and lead statuses, to update a lead's status or action timestamp, and to place a call through Norsanix. The background service never handles these requests, so the screens get no response. The CRM feature needs to be part of the service lifecycle in the same way as chat, content, session and notifications. It should become active once the user is signed in, stop when the other feature consumers stop, and be torn down when the service is destroyed. Without that, the CRM screens cannot work.

The service does its startup work on the business thread. It initializes the manager lifecycle controller with a fixed list of manager classes, including NotificationsManager, SessionManager and ContentManager. Before login it registers only AuthenticationIntentConsumer with the translation lifecycle controller. Two later paths build the full set of feature intent consumers and start them: one is a @Subscribe handler, and the other is probably reached on the sign-in or user profile path. A third path builds the same set and stops it. In teardown, again on the business thread, the service de-inits the translation controller, then the managers, then the platform. No CRM manager or CRM intent consumer appears anywhere in this flow, so CRM broadcasts have no receiver.

The new CRM consumer registers a LocalBroadcastManager receiver for the five CRM actions and forwards each one to the CRM translation. It only works if the service starts it. I will add the CRM manager to the manager class list next to ContentManager, so the manager exists before any translation calls into it. I will add the consumer to both sets that start after login and to the set that stops, so the three sets stay symmetric. I will not add it to the pre-login set with authentication, because lead data only makes sense for a signed-in user.

The consumer interface now uses register and unregister, and the controller probably follows that naming. Every call site here has to move with it. startIntentConsumers becomes registerConsumers, stopIntentConsumers becomes unregisterConsumers, and the teardown call deInit becomes unregisterAll. If any call site is missed, the build breaks. The teardown order stays the same: translation first, then managers, then platform. That order means no receiver can forward a broadcast into a manager that is already shut down.

There are edge cases to check. The consumer's unregister uses the context stored during register, so unregistering a consumer that was never registered would hand a null context to LocalBroadcastManager. I need to confirm that the controller only unregisters consumers it actually registered. The two start paths could also both run in one session. I still need to check whether registerConsumers ignores consumers that are already registered. If it does not, the same receiver could be registered twice and CRM actions could be delivered twice.

A test should cover the following. Sending ACTION_GET_LEADS before login reaches nothing. Sending it after the login path reaches the CRM translation exactly once. After the stop path, or after the service is destroyed, the same broadcast no longer reaches the translation. A second test should check that the CRM manager is among the classes passed to managerLifeCycleController.init.